The about screen's fragment, like the other fragments, extends a class named r_2 and overrides methods H and y, with calls like L() and t(...). These names are unclear and do not match the standard AndroidX Fragment API, so it is hard to tell which lifecycle callbacks run and what they do. The fragment should be written against the standard Fragment class and its usual lifecycle and helper methods. Its behavior should stay the same.

The about fragment extends r_2. Its H(View) method looks up the website, terms title and consent card views, sets the action bar title via ((ContentActivity) L()).getSupportActionBar().setTitle(t(R.string.about_title)), and wires the links. Its y(LayoutInflater, ViewGroup) method inflates fragment_about_us. From how they are used, H is probably onViewCreated, y is onCreateView, L() is requireActivity() and t(id) is getString(id). I will extend androidx.fragment.app.Fragment and use those standard signatures. Both callbacks take a Bundle savedInstanceState, so I also need the android.os.Bundle import. I am keeping requireActivity() rather than the nullable getActivity(), because the current call already assumes an activity is attached and casts it to ContentActivity. Switching to the nullable form would mean adding a null check the code does not have today.

The same renaming applies to the sibling fragments. In those, v_2 becomes FragmentActivity, l() becomes getActivity(), n() becomes getContext(), M() becomes requireContext(), and the field J becomes getArguments(). I should apply these consistently in each of them. The layout inflation, findViewById targets, link setup and hiding of the consent card stay as they are. A test should check two things. First, that the fragment inflates fragment_about_us inside a ContentActivity. Second, that after onViewCreated the action bar title equals the about_title string, which shows the new overrides are actually called by the framework.